The data-binding classes for the "my numbers", behaviour and manifestation-technique screens are hard to read. The back action in their click handlers is a bare `i().c()` call. The view-mapping helper is called `T`. The click-listener and handler types live under names and packages that don't match the rest of the bindings, such as the rune-selection one. Nobody can tell what these calls do without digging. I want these bindings to read like the others, with the same behaviour: same views bound, same click ids, and back still going back. That way future edits, like adding a button, are safe.

Today `ActivityMyNumbersBinding` builds seven listeners of type `app.callback.OnClickListener`, each carrying a source id from 1 to 7. It implements `app.listener.Handler` so that every click lands in `onClick` with that id. Six ids open a detail by key. One case reaches the activity and calls `numbersActivity.i().c()`, guarded by a null check. The constructor maps views through `ViewDataBinding.T(root, 39, sViewIds)`. None of these names says what it is. Only the surrounding comments explain the intent.

The problem is naming, not logic. The listener and handler types sit in packages that suggest the wrong role: a "listener" is filed under callback and a "handler" under listener. The rune-selection binding already refers to `listener.IndexClickListener` and `callback.ViewClickHandler`. I'm settling on those two names everywhere. The listener is really a click listener keyed by an index, and the handler is what receives the view click. `T` is probably just `mapBindings`, which walks the root and fills the component array sized by the count. So I'll call it that, keep the count at 39, and keep the comment that ties it to the highest index, 38.

For the back call, `i()` most likely returns the activity's back-pressed dispatcher and `c()` fires it. I'll spell that out as `getOnBackPressedDispatcher().onBackPressed()`. The compatibility binding calls `onBackPressed()` directly on its activity. I'm not copying that here. The dispatcher route is what the existing call already does, so registered back callbacks keep running exactly as they do now, and I avoid leaning on the deprecated activity method. The null check on the activity stays, so clicks that arrive before the activity is assigned are still dropped.

The edge cases to protect are the ones the comments already call out. Each listener's first argument must still match its `onClick` case. For example, `mCallback1` uses id 2 and opens "expressionNumber". The renaming must not reorder or renumber those ids. The constructor argument order and casts into `NumbersBaseBinding` stay as they are. The dirty-flag handling also stays as is: only bit 0x4 is set after construction, and `executeBindings` is what wires the listeners.

The same rename has to reach every class that uses the old types or helpers. `ActivityMyBehaviourBinding` and `ActivityMenifestationTechniqueBinding` need the same import, interface, field, constructor and back-call changes. The rune-selection implementation needs its fully qualified references moved to the `app.handler` and `app.listener` packages. The listener and handler classes themselves have to exist under the new names. `ViewDataBinding` must expose `mapBindings`. Any other file importing `app.callback.OnClickListener` or `app.listener.Handler` still needs a look before the old names go away.

A test should inflate the my-numbers layout and build the binding. It should check that all mapped indexes up to 38 resolve to the expected view types. It should run pending bindings and click each of the seven views, asserting that `onClick` receives ids 1 through 7 and that the right detail key opens for each. For the back target, it should register a callback on the activity's dispatcher and confirm it fires. It should also confirm that a click with no activity set does nothing.